A content push message click still opens the app's own article loader screen directly. Content detail screens now live in separate modules. The handler should open the content detail page through the shared routing layer, so push navigation matches the rest of the app and stops pointing at screens in the app module.

Today ContentMessageClick parses the extension JSON and reads content_id. If that id is 0 it returns early. Otherwise it calls DefaultFragmentActivity.start with LoadFragment's class name. That ties the push handler to a fragment in the app module. Several of the sibling handlers are moving to RouteCenter routers, and their bean type is moving to the message center's AbsMessageBean. So I switch this one to RouteCenter.cmsRouter().routeContentDetails(context, id) and import the message-center AbsMessageBean to match the interface's new parent signature.

I could keep the direct fragment start. But that keeps a hard dependency on LoadFragment and bypasses whatever routing logic the cms module owns. The id-zero guard and the JSONException catch stay exactly as they are. Whether routeContentDetails copes with a non-Activity context still needs a look. A test should check that a nonzero content_id reaches the router and that a missing or zero id does nothing.